In the row view holder of StudentRealiaLearnAdapter, the three click handlers are named operate, operate1 and operate2. The names do not say which button each one serves, and the numbering is off by one from the buttons' field ids. They should be renamed after the demo, operation and mastery actions they handle, with click behaviour left unchanged.

Right now the tv_operate_1 click goes to operate, tv_operate_2 goes to operate1, and tv_operate_3 goes to operate2. The bound fields are named operate1 through operate3, so operate1 the field belongs to the first button while operate1 the method handles the second, which invites mistakes. Judging by the comments, the second handler increments the operation count and the third increments the mastery count. The first handler drops clicks while no listener is set and, going by the names in StudentWorkAdapter, is probably the demo action. So I'm naming them onDemoClick, onOperationClick and onMasteryClick, which is what StudentWorkAdapter will use as well, so both adapters read the same way.

The bodies stay exactly as they are. Only the names change.

Butter Knife binds to these methods by name. WorkHolder_ViewBinding calls target.operate and its siblings directly and also quotes the method names in its findRequiredView messages, so it has to change along with the holder. The class comment that pairs ids with handlers needs updating too. StudentWorkAdapter and its ViewBinding get the same rename.

A test should check that clicking each of the three views still reaches the matching listener callback. The StudentRealiaLearnAdapter binding calls each handler through a DebouncingOnClickListener, and that should also be confirmed after the rename.